The native ad load callbacks keep the current native ad and its loaded-ad wrapper in shared holders of type BannerRetryTask, read and written through `.value`. That type's name says it is a banner retry task, so anyone reading the native ad code is misled about what these fields are and what they do. The mediation native loader uses yet another holder type with the unclear name `xc2`. We want every native ad loader and callback to share one plainly named mutable reference type. Loading behaviour should stay exactly as it is today.

Today NativeAdLoadCallback4, and its siblings NativeAdLoadedHandler and NativeAdLoadCallback, each take two BannerRetryTask objects. They use them only as boxes. When a NativeAd arrives, the callback first checks it for null, which throws before any state changes. It then destroys whatever NativeAd the first box holds and stores the new one there. Into the second box it puts a fresh BaseLoadedAdsDto keyed by the AdMob unit id and marks that entry loaded. Finally, inside a try, it adds the entry to the store's loadedAds if it is not already listed. Nothing in these classes touches any retry behaviour. The type is only ever a single mutable `value` slot, so its name is simply wrong for this job.

These boxes exist so the code that builds a callback and the callback itself can see the same ad and wrapper across load events. The natural fit is Kotlin's Ref.ObjectRef, which is exactly a one-field shared holder with a public `element`. I will switch the fields, the constructor parameters, and the local `loadedRef` alias to Ref.ObjectRef, and rename every `.value` access to `.element`. I considered renaming BannerRetryTask itself. But it probably has real banner uses elsewhere that still need a look, and `xc2` plays the same holder role in MediationNativeLoader. So moving every holder to one standard type is cleaner than keeping two unclear types or renaming one of them. The unused `xc2` import goes away in that loader.

The semantics must not drift. Reads and writes hit the same shared object, so the destroy-then-replace order still holds, along with the immediate setLoaded(true) and the contains check that stops the same wrapper being added twice. Other code that constructs these callbacks has to create Ref.ObjectRef instances and pass them in. MediationNativeLoader currently builds a `new BannerRetryTask()` as callbackHolder, so that spot and any other constructor call sites need updating. Any other code still reading `.value` from these holders would stop compiling, which is useful because the compiler will point each one out.

A test should pin down the behaviour that has to survive the change. Feed a callback two ads in a row and check that the first ad is destroyed, that the ref's `element` holds the second ad, and that the caller sees both refs updated. It should also check that the wrapper lands in loadedAds once and is marked loaded. Finally, a null ad should throw and leave both refs untouched.